On the product detail page's price section, the MRP text and the Mylo coin discount text and icon sometimes stay missing even when the data has them. This happens as views are reused while scrolling. Each of these should show whenever its data is present, so users see correct pricing.

In ProductIntroPriceDetailsV2PdpViewHolderNew's bind logic, tvMRPText is hidden with makeGone in the else branch, but the branch that sets its text never makes it visible again. The coin discount block works the same way. When myloCoinsDiscount is absent, it hides coinDiscountTv and coinDiscountIv. When the discount is present, it only sets the text and loads the icon with Glide. Because RecyclerView reuses view holders, a holder that once hid these views keeps them gone after it is rebound to an item that has the data. That is the bug.

The fix is to make each view visible in the same branch that fills it. tvMRPText is made visible after its text is set. coinDiscountTv is made visible next to its text assignment. coinDiscountIv is made visible only inside the non-empty myloCoinIcon check. Its else branch for an empty icon still needs a look to confirm it hides the icon, so the two states stay balanced. I prefer this to resetting every view at the top of bind because it keeps each show call next to the matching hide. A test should bind an item without the data, then rebind the same holder with it, and check that each view is visible.